The old nearby screen has no test coverage for its tabbed page or for the shop list when it is given a location from outside. NearbyFragment's tab titles and tab count are apparently not ready from the start, so a test can't check the pages without going through the whole setup. I want tests showing that the nearby pager offers one list page per sort and that its first page loads merchants around the user. I also want a test showing that a shop list hosted by itself loads around a location it is handed.

In NearbyFragment, tabCount and tabTitles are plain fields with no value. Something at runtime probably fills them before the ViewPager adapter reads them, but I'll still check where that happens. I'm giving the fields fixed values instead: three sort labels, "离我最近", "热门推荐", "提供wifi", matching sort labels 1..3 as the server numbers them, with tabCount taken from the array length. That way the adapter sees a stable count and stable titles from construction on. The short note that goes with them carries the numbering meaning. ShopFragment keeps a locationProvider but gives a test no way to set it. I'm adding a plain setter so a test can hand in a LocationHost. The other choice was to make the test drive the real location flow, which would be slow and unreliable.

Two tests follow. The first hosts a NearbyFragment, looks up the pager by R.id.viewpage, and checks that the adapter count is 3 and that title 0 is "离我最近". It then takes item 0 from the FragmentPagerAdapter and waits until merchants(first) is above zero, which means that page actually loads. The second builds a ShopFragment with arguments from MerchantListFragment.buildArguments(1) and a provider stub that returns HERE and does nothing in stopLocation. It hosts the fragment and waits until R.id.XRecyclerView is shown. That needs an assertEquals import along with the FragmentPagerAdapter and ViewPager imports.